Opening the scanner screen from "Mine" fails. While the screen is still being built, it asks whether the app is debuggable, and at that point it has no usable context. The screen should open normally and report the app's debuggable state correctly, even before it is attached.

Right now isDebuggable returns false for a null context and otherwise calls getApplicationInfo on whatever it is given. An Activity or Fragment host is a ContextWrapper, and before attach its base context is null. When a screen's field initializers build HTTP clients, they pass the screen itself in. getApplicationInfo then delegates to a missing base, which probably throws instead of giving a value. Returning false for that case would hide debug-only behaviour in debug builds. The better answer comes from the application itself: ApplicationBase.getInstance() carries the same ApplicationInfo.

So the check becomes: if the context is a ContextWrapper whose getBaseContext() is null, swap in the application instance. Callers do not need to change. It is worth a look whether ApplicationBase.getInstance() can itself be null at that early point. A Robolectric test that opens the scanner and gets through to linking with the designer should show that the unattached screen no longer breaks.